Tapping a filter element crashes the app when the page has no middle slider position configured, or when no slider tile exists at that position. The tap should do nothing in those cases instead of crashing, so that pages with incomplete slider configuration still work.

Today this branch reads firstPositionSlider from AppSchema's middleSlider entry for the page's pageId, which can be null. It then force-unwraps it with !! to compute the index, and hard-casts the result of sliderTiles[pageId]?.get(...) to TileAdapterModel. If the page has no middle slider, the !! throws. If sliderTiles has no entry for the page, the safe call yields null and the hard cast throws. If the tile is not a TileAdapterModel, the cast also throws. Position 1 maps to index 0, so a position of 0 probably goes out of bounds in get. I am not changing that here.

I'll run the lookup only when firstPositionSlider is non-null, use a safe cast, and call EventClickClass.create only when a model comes back. That way a missing tile is simply a no-op. The else branch with data stays as it is. A test should cover three cases: a null slider position, a missing sliderTiles entry for the page, and a valid one. Only the valid case should create a click event.